The fingerprint code refers to its crypto object through an unclear type, `y90.e`, and neighbouring classes use similarly opaque names. I want these replaced with the standard androidx fingerprint types, with behaviour unchanged, so the code is readable and maintainable.

Today `setupCryptoObject` calls `initCipher(keyName)`. If that succeeds, it wraps the cipher in a `y90.e` and pairs it with `shouldUseFallbackSensor` in a `FingerprintViewState`, where 0 means the user wants fingerprint and 1 means they do not. If it fails, the crypto object is null. The name `y90.e` says nothing about what it is. It is used exactly where androidx's `FingerprintManagerCompat.CryptoObject` belongs, so I will swap the import and both the declaration and the construction to that type. The wrapped cipher and the null branch stay as they are.

This cannot be done in one file alone. `FingerprintViewState` stores and returns this type. The authentication dialog takes it in `setCryptoObject` and reads the cipher back through `getCipher()`. `FingerprintUiHelper` passes it to `authenticate`. All of them have to move together, or the types will not line up.

A test should pin down three things:
- After a successful `initCipher`, `getCryptoObject().getCipher()` returns the initialized cipher.
- After a failed `initCipher`, the crypto object is null.
- `fingerprintState` still follows the 0/1 mapping from `userWantUseFingerprint`.